The coroutine helper in app.home3 that loads the widget preview stack refers to its base class, interface, continuation type and runtime helpers only through short, unclear names such as ci.i, ki.c_2, ai.c_2, Vh.a_2, li.i and Fj.w_2. Nobody reading it can tell that it is a two-argument suspend lambda, what failure check runs first, or what receives the launch. I want it written against the standard Kotlin coroutine and intrinsics types, so it reads like the sibling coroutine classes being updated the same way. Its behaviour must stay exactly the same.

StackLoadCoroutine is one class with two bodies chosen by kind. In kind 0 it takes the loaded List from value, requires the fragment's stackAdapter to be set, clears the adapter's items, refills them and calls notifyDataSetChanged. In the default branch it launches a SwitchSuspendLambda with code 12 in the scope held in value. e() builds a fresh instance that carries the kind forward, and invoke() calls e() and then i() with the unit value. All of this works, but every supporting type has an unclear name. The parent is ci.i, the interface is ki.c_2, the continuation is ai.c_2, the scope is Fj.w_2, and the helpers are Vh.a_2.e, li.i.n, li.i.f and Fj.z_2.s.

These names are hard to work with, and they carry meaning that is easy to lose. The way they are used shows what they are. ci.i is built with super(2, continuation) and has e() and i() overrides, so it is SuspendLambda, and ki.c_2 with a two-argument invoke is Function2. The first call in each body that checks obj is ResultKt.throwOnFailure. li.i.n with a property name, followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. li.i.f with a value and a parameter name is Intrinsics.checkNotNullParameter. The launch target is a CoroutineScope, and the launch call lives on BuildersKt.

I am only renaming here, not rewriting the class as idiomatic Kotlin or folding the two kinds into separate classes. The same treatment is going onto TabConfigCoroutine, WheelPreviewUpdater and ImagePagerLoader, and keeping all of them in the same shape makes them easy to compare. For that reason the switch on kind, the override names e and i, and the launch arguments (null, null, the lambda, 3) all stay as they are. The call goes through BuildersKt.s, which is the member name that is actually in use here. I am not guessing at a more familiar name like launch.

Some things have to stay exactly as they are. The null check on stackAdapter must still throw before the list is touched. The argument check still names "list", and the uninitialized-property message still names "stackAdapter". In invoke() the casts change from ai.c_2 to Continuation and from Fj.w_2 to CoroutineScope, and List stays List, so which kind gets which argument does not change.

Some loose ends still need a look. The unit value is still written as y_2 / y_2.a in invoke() and probably in i(). That goes together with the bare import Unit that replaces Vh.y_2, and with the new kotlin.Unit import. I need to check that these resolve and that they do not clash with each other. The same pattern appears in the sibling files. The constructor signature changes from ai.c_2 to Continuation, so any caller that passes the old type needs checking. SwitchSuspendLambda probably needs matching updates too.

For tests, I want kind 0 checked with a non-empty list, with an empty list that leaves the stack empty, and with a null stackAdapter that still fails on the "stackAdapter" name. For the default kind, the test should check that a SwitchSuspendLambda with code 12 is launched in the given scope. The test should also check that e() keeps the kind on the copy it makes.